The billing client abstraction has no way to use up a purchase, so once something is bought it cannot be bought again. Subscription sync needs to consume each verified purchase before it looks up the product details.

Today the BillingClient interface offers querying purchases and SKU details, launching the billing flow, acknowledging a purchase and closing. Nothing lets a caller consume a purchase. SubscriptionSync builds ConsumeParams from the purchase token and chains billingClient.consume after verify2, so the interface needs that operation. I am adding consume(ConsumeParams) returning Completable. It mirrors acknowledgePurchase, which takes the library's params object. Callers only sequence it with andThen, so a returned result would not be used. I also give it a short doc comment saying that it uses up the purchase.

BillingDataSource should follow the acknowledge pattern: take the connected client stream, wrap consumeAsync in a Maybe, then use firstOrError and ignoreElement. An OK result succeeds. A recoverable error publishes a Disconnected event and completes empty, so the next connected client retries. Any other error is mapped through billingErrorFactory. The callback must not emit once the emitter is disposed. Other implementations of the interface, probably test fakes, still need a look. Tests should pin down each of those three outcomes.